Debug logging in the IM module and nearby code goes through calls to `g.i.a.g.o(...)`. Sometimes this is imported under an alias like `g_2`, and sometimes it is written out as a fully qualified name at the call site. The name says nothing about what it does, it is hard to search for, and log calls look different from file to file. All of this debug output, including the IMHelper messages for history loads, recalls, login success and login conflict, should go through the project's shared logging utility. Readers and tooling can then treat it as normal debug logging.

In IMHelper, debug output is written with inline calls to `g.i.a.g.o(...)`. These appear in `loadChatHistory`, in the two recall paths (the "10086" service channel and the per-sender path) and in the "init_success" and "forcedOffline" branches. The function name is unclear, and other files reach the same helper in two ways: through an import alias such as `g_2` or through the full name inline. The messages are plain debug traces with nothing special about them, so the problem is readability and consistency, not behaviour.

The project already has `common.util.log.Logger`, and `Logger.d` fits these calls directly. I'll import it in IMHelper and swap each call for `Logger.d` with the same message text, including the Chinese login strings. The ordering around those calls stays as it is. In the recall paths, the `onRecall` callback and `markRecalled` still run after the log line. In init_success, `setLoggedIn(true)` still runs after it. Adding an alias or a local wrapper would only keep the odd name around, so a straight replacement is the cleaner choice. The same swap applies to the other callers: the image check, the message holder callbacks, the download listener, the voice row, the conversation list and the video loader. In each of these I drop the `g_2` import where one exists.

The one behavioural point to check is whether `Logger.d` filters or formats output differently from the old helper, for example by being silenced in release builds. That is probably acceptable for debug traces, but it is worth confirming. No test needs to pin this down beyond the module still compiling with no remaining references to `g.i.a.g`. A project-wide search for the old name will confirm that every caller has moved over.